The events list code does not build against the current model and formatting APIs. The helper that groups events by the observer's local day still uses the old DayEventsGroup field names, the old time-zone accessor and an instance date formatter. The grouping should compile again, label each day with its formatted midnight date and rise/set data, and sort the days chronologically. Without it, the upcoming-events list cannot be shown.

Right now groupEventsByDay builds each day's midnight as a MutableDateTime in the location's time zone, obtained through getDateTimeZone(). It asks the repository for that day's rise/set times and fills DayEventsGroup through formattedDate, sunRiseTime, sunSetTime, moonRiseTime, moonSetTime and midnightJD, using a dateFormats instance. The model now exposes date, sunRise, sunSet, moonRise, moonSet and jd. The zone is read as a dateTimeZone property, and the date is formatted through DateFormats.formatDate called on the class. So I'm renaming the named arguments and the sort key to match, and I'm not adding adapters around the old names. The logic stays the same: each day's events are still sorted by jd, and the groups are sorted by their midnight jd.

I still need to check that DateFormats.formatDate really is callable without an instance, and I need to update callers such as the list composable that read the renamed fields. A test should check that an event falls under the observer's local date. One example is the lunar eclipse of 2025-09-07, which should appear under the 7th. The test should also check that the groups come out in ascending jd order.